The download service's control stub is cluttered with noise that does nothing. Nearly every method builds a debug string and then throws it away. One method loops over the whole package queue only to build more discarded strings. There are also needless casts, a duplicated return and a confusingly named constructor parameter. This makes the queueing and cancel logic hard to read and review. I want the stub reduced to the statements that actually matter, with no change in what callers see: same return values, same queue order, same kill-flag settings and same polling kick-off.

Right now the stub's getters, getDownloadFilename, getDownloadTitle, getDownloadDeveloper, getDownloadArg1 and getDownloadStatus, each fetch the DownloadTask at pos from mDownloads. Each then builds a StringBuilder message and calls toString() on it, but the result is never stored or passed anywhere. cancelDownload, addInstallEntry, addUninstallEntry, addFileDownload and addFileUninstallEntry do the same. addInstallEntry goes furthest: after adding the item, it walks every entry in mPackageBases, casts type-0 entries to InstallPackage to read their titles, and discards what it builds. The catch in addFileDownload calls ex.getMessage() and ignores it, and the database catch builds an "uninsert error" string it never uses.

None of this reaches a log, so the fix is to delete it rather than turn it into real logging. Wiring the messages into android.util.Log would add log output that does not exist today, and that is a behaviour change this cleanup should not make. Removing the strings also leaves the few existing comments easier to follow, since they describe real behaviour. Examples are the comment noting that pos is not range-checked and the one saying an empty queue makes cancelDownload a no-op.

I need to make sure each deletion is really side-effect free. The discarded expressions call getFilename, getTitle, getDeveloper, getArg1, getStatus, getId and getType. These are probably plain getters, but I'll confirm on DownloadTask and PackageBase that none of them mutate state. The loop in addInstallEntry casts type-0 entries to InstallPackage. If some type-0 entry were not an InstallPackage, that cast would throw today, so removing the loop would change behaviour in that case. Both add paths construct InstallPackage for types 0 and 1, so this is probably unreachable, but I'll check that nothing else adds type-0 entries. In cancelDownload, the "getid" string guards on dl == null, and the following condition calls dl.getId() under the same guard, so exceptions stay the same there.

The smaller tidy-ups go along with this. The local item becomes InstallPackage or DownloadTask instead of PackageBase, which drops the casts around init and the (DownloadTask) cast when adding to mDownloads. The same goes for the redundant cast in getDownloadProgress. The inner return after sending message 4096 in addFileDownload is followed immediately by another return, so one is enough. The constructor parameter service2 becomes service, matching the field, as DownloadHandler's constructor parameter is being renamed too. I'm not touching cancelDownload's control flow, the getType() == 2 check, or the duplicate-appId scan.

Edge cases stay where they were. The getters still throw on an out-of-range pos, and cancelDownload on an empty queue is still swallowed by its catch. A malformed url in addFileDownload still drops the request. addFileUninstallEntry still calls addUninstallEntry, which sets mIsProcessKillType to false, and then sets it to true afterwards.

A test should pin down these things:
- Adding to an empty queue sends exactly one 4096 message, and a second add sends none.
- A second addFileDownload with an existing appId leaves mDownloads and mPackageBases unchanged.
- mIsProcessKillType is false after addInstallEntry and true after addFileDownload and addFileUninstallEntry.
- cancelDownload on an empty queue throws nothing.
- cancelDownload for a queued, non-head id removes that entry, while a matching head download is only told to cancel and stays in place.